The mod's test classes have grown long, hand-maintained import blocks with one line per class, and they no longer share one style. In the entity renderer test, every mob entry also spells out the full texture location, repeating the same namespace and folder prefix each time. That makes the mob table hard to scan and easy to get subtly wrong. I want the tests tidied into one consistent, compact import style, and the mob table trimmed so each row names only its texture file. The checks on rendered texture locations must stay exactly as strict as they are now.

Right now the renderer test in net.mcreator.com.client.renderer imports every class except those from net.mcreator.com.entity on its own line: ArrayList, List, PoseStack, ExampleHost, ComModEntities, ComModItems, the renderer and layer classes, EntityType, SpawnPlacements, Attributes, Item, Level, Dist, ForgeSpawnEggItem, PlayMessages, RegistryObject, and the JUnit annotations. The MOBS table builds each Mob record with a texture string that carries the whole "com:textures/entities/" location. The rendering test compares that string against renderer.m_5478_ for the spawned entity. It then compares it again against the texture the single layer draws, collected into the drawn list.

The sibling test classes, ComModTest and ComModBiomesTest, are being moved to package-level wildcard imports, so this file should match. I'll collapse the imports to one wildcard per package the file already draws from: java.util, com.mojang.blaze3d.vertex, host, net.mcreator.com.init, the entity and layer renderer packages, world.entity, world.entity.ai.attributes, world.item, world.level, the Forge distmarker, common, network and registries packages, and org.junit.jupiter.api. The existing net.mcreator.com.entity wildcard stays. I'm not adding packages the test doesn't already use.

The risk with wildcards is name clashes, and one is obvious. net.minecraft.world.entity.* probably contains a Mob class, and the test declares its own nested record called Mob. A member type declared in the class takes precedence over a type-import-on-demand, so Mob inside ComModEntitiesTest still means the record. I'll still compile to confirm nothing else is ambiguous across the many wildcards. The cast to Entity already uses the fully qualified net.minecraft.world.entity.Entity, so it isn't affected either way.

For the textures, all three mobs live under the same "com:textures/entities/" folder, so that prefix is noise in the table. I'll keep only the file names: ash_zombi.png, dunmervillager-nitwit.png and dunmer_raider.png. The prefix then gets added in the two assertions, both the one against m_5478_ and the List.of comparison against drawn. The alternative is to keep full strings in the record and shorten what the renderer returns before comparing. I'm not doing that, because it would weaken the check: a renderer pointing at the wrong namespace or folder could still pass. Concatenating the prefix into the expected value keeps the assertion on the complete resource location.

A couple of edge cases matter here. The nitwit file name has a hyphen, not an underscore, and the ash zombie file is "ash_zombi.png", not "ash_zombie". Both must be copied exactly, since the assertion is still a full string equality. The prefix literal also has to end with the slash, or every comparison fails. Heights, fire immunity and spawn eggs in the records stay as they are.

What the test should continue to pin down is unchanged. For each mob, the renderer's texture location equals "com:textures/entities/" plus the file name. The renderer has exactly one layer. Drawing through that layer uses that same full location exactly once. The other test files get the same import treatment. ComModTest is also gaining its eating test, and those changes need their own compile pass.